The Robolectric test harness cannot yet drive the About-area journeys. These cover feedback with images, cooperation, the about page and the app update. The update check downloads an APK through the system DownloadManager, but in tests nothing ever fetches the file or announces completion. The update dialog also runs an endless animation that keeps the looper from going idle. There is no way to simulate the user closing and reopening the app. The login helper also matches a hard-coded Chinese button label. We want these journeys to be testable end to end, so that regressions in the update flow and in the feedback upload are caught.

Right now the harness in AppHost sets up media players and WeChat answers, then builds MainActivity. Its turn() idles the main looper for a given time and lets WeChat answer. Nothing plays the part of the download manager. Robolectric's ShadowDownloadManager only records enqueued requests. A download the app starts for its update therefore never lands on disk, and ACTION_DOWNLOAD_COMPLETE is never sent. The app would wait forever for a broadcast that never arrives.

My fix is to make turn() also act as the device's download manager. After idling, it takes each request that is new since the last turn and opens the request's URI with a plain URL stream. It writes the body to the request's destination and sets total size, bytes so far and STATUS_SUCCESSFUL. If anything throws, it sets STATUS_FAILED instead. In both cases it broadcasts ACTION_DOWNLOAD_COMPLETE to our own package with the download id. Robolectric keeps the download manager's requests across runs. So the harness must remember how many requests existed when launch() began and treat those as already done. Otherwise an earlier test's request would be fetched again. I use the request count as the id, which probably matches how the shadow numbers them. That needs checking against getRequest(id). Enqueuing to external storage also needs the storage to be mounted, so I set ShadowEnvironment to MEDIA_MOUNTED.

The update dialog has an endless animation. Idling the looper would never get through it, because each frame schedules the next one. I could stub the dialog out, but that would hide real behaviour. Instead I do what UI tests do on devices: set ValueAnimator's duration scale to 0 by reflection. setDurationScale is hidden API, so I call it through getMethod and invoke, and launch() already declares throws Exception.

For a journey where the user returns later, for example after an update, I need reopen(). It pauses, stops and destroys the current screen. Then it calls the application's onCreate again to mimic a fresh process and launches anew. This is only an approximation of a new process. Static state in the app survives, so tests relying on it should still be looked at.

The login helper clicked a literal "同意并继续". I switch it to R.string.agreeContinue, read through the agreement dialog's own context. That way it follows the resources instead of breaking on a translation or wording tweak.

Outside this file, the new About tests show a real bug. In FeedbackFragment and AddMapFragment, onNotFound and onError only increment imgIndex and never call uploadImages() again. One refused image therefore stops the whole upload, and the feedback is never sent. Both callbacks need to continue the chain. VipTest's navigation to subject 4's VIP course becomes a shared helper so the feedback test can reach customer service. The tests should pin down several things. Feedback with an empty image sends two upload requests, and the stored feedback carries the content, the phone and exactly one image. The update download completes and reaches the app. reopen() leaves the app in a sane launched state.